Our data beans, UserBean included, carry a public setter for every field even though nothing needs to write most of them after the object is built. We want them read-only apart from the properties that must stay mutable for data binding. That keeps the model surface smaller and makes it clear which fields the UI may change.

UserBean extends BaseMyObservable and currently exposes a plain getter and setter for userId, nickName, headImg, desc, gender, level, guanzhuNum, fensiNum, account and empirical. These setters only assign the field and don't notify observers. They are boilerplate that lets any caller mutate a user model without the binding layer hearing about it. The same pattern repeats across LoginSuccessBean, PostBarBean, ChatBean, Api_score, Api_score_list, MyComment, GroupBean, ServiceBean and RegisterVM's setAreaNum, so I'm treating this as one sweep. I'm removing the unused plain setters, plus PostBarBean's setAccountNum, which does notify, and keeping the getters.

I'm leaving the @Bindable section of UserBean alone, because those properties are probably the ones the UI does update. Dropping setters is only safe if no caller uses them. I need to search the project, including data-binding layouts that might use two-way binding, for each removed setter. The beans are probably filled by a JSON library through fields rather than setters, but I still need to confirm that. A test, or at least a compile, should show nothing references the removed setters, and deserializing a sample user payload should still fill every field.